The cashback rules popup activity still builds its fragment through opaque calls: a transaction type named y0_2, with calls such as U().h(), j, e, f, L0 and K. Nobody can tell what it does or safely change it. It should read in the standard AndroidX fragment vocabulary, like the other popup activities are moving to, and behave exactly as it does now.

Today onCreate fills a Bundle with HeaderIcon, HeaderTitle and GridColumns and passes it through L0. It then gets a transaction from U().h(), calls j with container 2131296774 and a null tag, and calls e with fragment.K(). The transaction is kept in a field, and f is called on it only in onShown, so the fragment is added once the popup is visible. Going by how these calls are used, they are setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack with getTag(), and commit. The sibling popups (cashbacks, discounts, points rules) get the same renaming, so I follow their wording exactly.

The risk I have to avoid is changing behaviour while renaming. The deferred commit has to stay in onShown and not move into onCreate, even though CashbacksPopupActivity commits straight away. The field type becomes FragmentTransaction and the import changes with it. Container ids, the null tag and the argument keys do not change. A test should check that the fragment is not attached before onShown, is attached after it, and that one back-stack entry exists.